The single-photo selector for the makeup screen still points at the old homes of several shared classes: the stats tracker, the ad-free state, the bitmap cropping helper and its listener. It also clears Glide's memory through an unclear short-named call. Now that these classes live in their new packages, the selector should use them there, as the home screen does. It must keep the same behaviour: the camera path crops and then previews, other picks go straight on, and ads and the image cache are released when the screen goes away.

Today the selector imports StatsTracker and AdFreeState from bare `stats` and `subscription` packages. It crops with BitmapCutUtil and a BitmapCropListener from `crop`. In disposeAds it calls `b.c(this).b()` on a Glide class imported as `com.bumptech.glide.b`, then disposes adLoader if it is set. The shared classes now sit under `app.makeup.stats`, `app.makeup.unlock`, `com.obvivex.libbeautycommon.crop` and `bitmapcrop`, so these references have to follow. HomeActivity is being moved to the same StatsTracker and AdFreeState packages, and the two screens should agree.

For the cropper I switch to BitmapCropper and keep its singleton-then-reset flow. Its source setter is now setSource and the start call is startCrop. I keep passing the application context and the picked Uri, and I leave the onBitmapCropFinish callback untouched. The local variable can keep its old name for now. Renaming it is cosmetic and would only widen the change. The short-named Glide call is hard to read. As far as I can tell it clears Glide's in-memory cache, so I write it as `Glide.get(this).clearMemory()`. That keeps the intent readable and doesn't rely on an unclear name. The order in disposeAds stays the same: memory first, then the null-checked adLoader.dispose().

A check should open the selector and pick a photo with fromCamera set. It should see the crop finish and reach the preview. With fromCamera clear, the Uri should go straight to MakeUp2Activity. Leaving the screen should clear Glide memory without failing when adLoader is null. Other callers of the old crop or stats classes probably need the same moves.